TopFragment still calls several core utility helpers by names that no longer match the shared utility layer. It checks whether the activity is still usable, resolves an Activity from a Context, checks for a low-memory device, and posts small jobs to the worker thread, all through these outdated names. This drifts from the rest of the codebase and probably stops the fragment from building against the current utilities. The fragment should use the current helper API everywhere, and its behaviour must stay exactly the same. That covers the guide gating, the atmosphere check, the offscreen page limit and the background persistence after pull-to-refresh and real-name updates.

Today TopFragment reaches into the core util package in a few places. setSourceType and the three guide predicates (canShowRandomGuide, canShowCacheGuide, canShowLoginGuide) bail out through ActivityUtils.isValid(activity). canShowAtmosphere resolves its Activity with ContextUtils.findActivity(ctx). getOffscreenLimit falls back to 1 when MemoryUtils.isLowMemory() is true, or when preload is disabled, or when the device is a pad; otherwise it returns the given limit, 4 by default. Two spots hand work to WorkerThread.execute: recording the pull-refresh for TopGuideRecord, and saving the real-name info inside the 2000L delayed callback.

What I need is to line these calls up with the current utility surface. Activity validity lives on ActivityUtils as isActivityAlive. Finding an Activity from a Context also sits on ActivityUtils, so the ContextUtils import goes away entirely. The memory check is MemoryUtil.isLowMemoryDevice(). The worker thread entry point is WorkerThread.post. I should confirm each of these exists with the signature I expect. isActivityAlive has to accept a nullable activity, because the fragment's activity can be null. findActivity has to take a Context and return a nullable Activity, so the elvis return false keeps working. post has to take a plain lambda.

I could wrap the old names in local helpers or add deprecated aliases in the util classes. But the other call sites probably already use the new names, and keeping two vocabularies only invites the mismatch again. A straight rename at the call sites is smaller and keeps the file honest. I also keep the ordering and short-circuiting of the guide checks exactly as they are. The activity check still comes first, before isResumed and the switch-config logic.

The semantic edge cases matter more than the names. isValid versus isActivityAlive: I need to check that the new one treats a finishing or destroyed activity the same way. If it is stricter or looser, guides could show over a dying activity or get suppressed. isLowMemory versus isLowMemoryDevice is a subtle one. A device-class check is static, while a runtime low-memory signal can flip during a session. If the semantics differ, the offscreen limit becomes fixed per device rather than reactive. I should verify which behaviour getOffscreenLimit's callers expect. The comment only says "memory is low". For execute versus post, I want both to run the lambda off the main thread and not synchronously on the caller. UserManager.saveRealNameInfo must not end up on the UI thread inside the delayed callback.

Apart from the imports and the renamed call sites, nothing else in the file should need to change. I'm dropping the ContextUtils import and swapping MemoryUtils for MemoryUtil, leaving everything else as is. After the edit I'll search the file for any remaining references to the old names so compilation doesn't fail on a stray call.

For tests, I'd pin down behaviour, not names. getOffscreenLimit should return 1 when preload is off, when memory is low, or on a pad, and otherwise return the passed limit with 4 as the default. Each canShow*Guide should return false when the activity is null or not alive. canShowAtmosphere should return false without a context or a resolvable activity. A test on the real-name path can confirm that saveRealNameInfo still runs via the worker thread after refreshTabs is decided.